Creating a list from 数据 > 列表 > 创建列表... does not work properly. After 确定, the new list never joins the book's lists and gets no name. No auto filter appears on its header row, and the dialog stays open. The step also cannot be undone as one action. Even where a list has a filter, its arrows open no working drop-down. Resizing a list leaves its filter covering the old area, and taking the filter off does not bring hidden rows back.

A new list with a header should be named 表1, 表2, and so on, and should carry working filter arrows.

Today the public constructor of ClickContext that takes a sheet, range, header flag and kind only stores those four values. The dialog calls exactly this constructor and then judges success by whether the sheet's object table holds a LIST entry. Nothing in the constructor registers the object anywhere, so that check probably keeps failing and the dialog never closes. The object also has no owner, no name, no filter and no undo record. `copyFor` uses the same constructor and then patches `owner` by hand, so I cannot simply load registration into that constructor without copies joining the lists as well.

My plan is to split construction. A private constructor takes an explicit owner and only fills fields; `copyFor` uses it and passes its own owner, so a copy stays out of the lists until paste places it. The public constructor delegates to the private one with a null owner. It then takes the book's "LIST" property as the owner, or makes a new DrawObjectList for the book when there is none yet. It names the list with `nextUniqueName`, which should give 表1, 表2 and so on. If the range has a header, it turns the auto filter on. Last, it embeds a ClickRecord under "创建列表" so the creation is one undo step. That record probably also performs the add to the owner, which needs a check so the list is neither missing nor added twice.

The filter needs real state. When `toggleAutoFilter` builds a FilterInfo, each column should start with an empty Cell2 criterion, the same as the sheet's own auto filter. The band from `getBand` has no style today, so its drop-downs have nothing to ask for items or to take the chosen one. I will give it a FilterController as its style, which matches the other side's code in ListFeature that calls `band.getStyle().drawAt`.

Resizing currently changes the range and drops the band, but the FilterInfo keeps its old rows and columns. I will move its first row, last row and last column to the new bounds. I will also copy the filter-type and criterion arrays to the new column count. Existing columns keep their criteria, and trailing columns that come back null get empty criteria; the loop stops at the first non-null one, so that is enough for columns added at the right.

`resetFilter` only clears a flag today. When there is a FilterInfo and a sheet, I will have FilterController show the rows again and then toggle the filter off. Because the border and arrows are painted from the list's range and band, every change in size or filter must redraw the book's views. A small helper that repaints each view, guarded for a null sheet, is called from `toggleAutoFilter` and after a resize.

A test should pin down the full path. It types a table of Name/Num rows into A1:B4 and creates the list through the dialog. It then checks that the book's LIST finds a list named 表1 ending at row 3, column 1. The painted view should show the 0x000080 border at B4's right edge and a dark arrow near A1's right side. Pressing the Name arrow and choosing "a" should hide rows 1 and 3 and leave row 2 visible.